Every time the app starts, it behaves as if it were the first start. The language is set up fresh and the user's saved language choice is thrown away. The first start should set the language once, and every later start should load the language the user saved. A test should hold this in place.

In Application.onCreate, after SharedCache.init, the code checks SharedCache.isFirstSyncAvailable(). When it is true, it calls LanguageSettings.getInstance().init(this) and then sets the same flag to true again. That flag therefore never clears. Every launch takes the first-start branch, and the else branch with LanguageSettings.load() never runs. The fix is to set the flag to false after init, so the first start happens only once. I keep the order, with the flag read after SharedCache.init, because the existing comment says the flag is read from the cache. I will also check whether any other code probably relies on this flag staying true.

For the test I use the shell rules test under Robolectric. It sets the flag true and calls onCreate on the application. It then picks LANGUAGE_EN through LanguageSettings and calls onCreate again, which acts as a later start. The test asserts that the language is still EN. That pins down that the second start loads the saved choice instead of running init again.